Two tests in the lesson-publishing test class walk through the same cover-upload steps, copied out word for word. Those steps are: open the cover picker, choose "从相册选择", hand back cover.png as the album result, and wait until the cover field reads "已上传". One copy is in the full publish walkthrough and one is in the iPad test about an abandoned rename. If the upload flow or its wording changes, both copies have to be kept in step. The cover upload should be written once and used by both tests. Neither test's behaviour or assertions should change.

In PublishLessonTest, the full publish walkthrough and aRenameGivenUpLeavesTheCoversName both upload a cover with the same seven steps. Each clicks R.id.edit_classface and presses "从相册选择" in the dialog. Each then takes the album intent from shadowOf(step1).getNextStartedActivity(), builds an ArrayList of ImgObj for picture("cover.png"), and feeds it back as RESULT_OK under "select_photos". Finally each waits with TestServer.idleUntil until edit_classface shows "已上传". Having the same code twice invites drift, for example if the extra key or the status text changes in one place and not the other.

I'll move those steps into a private static helper, uploadCover(MFlippedPublishStep1Activity step1), and give it a short doc comment. It declares throws Exception so idleUntil can still throw, and both callers already declare that. It should be static, like the other helpers it calls (click, dialog, picture, text). The steps are only for this activity and this file. A shared utility such as FlippedTests would be more than this needs, so the helper stays private in the class. The rename test keeps its @Test, @Config("xlarge-land") and doc comment. Only its first steps become a call to the helper, right after openStep1(). The click that opens SelectFaceActivity for the rename comes after the helper call and stays separate, because it is the part that test actually exercises.

Nothing about what the tests check changes. The assertions, the WAIT timeout and the order of steps stay the same. The walkthrough still goes straight on to the brief field after the upload. The test to rely on is the existing suite: both tests should pass exactly as before. The bookshelf tests get the same kind of clean-up, pulling their fragment lookup into a library(main) helper.